In the background picker, a download that finishes late can move the selection highlight to a tile the user no longer has selected. A download that completes without a usable result leaves its tile stuck showing progress. The screen can also crash when background data arrives while the title view is missing. Tiles should refresh only their own badge, and nothing should crash.

When a background download finishes in BackgroundFragment2, the success and failure paths update the bean's flags and then call adapter.setSelectedPosition(position). That probably does more than redraw the tile: it likely moves the adapter's highlight to that position. So an older tap's download that finishes after a newer tap steals the highlight. The code only applies the background when selectedPosition == position, so what is applied and what is highlighted can disagree. I only need that one tile redrawn, so notifyItemChanged(position) fits. The highlight stays with whatever selectedPosition the adapter already holds.

The completion callback also has a path where its guarding condition is false. Today it does nothing there, so setDownloading stays true and the spinner never clears. I clear downloading and refresh the tile, still guarded by !destroyed. I leave alreadyDown untouched. Separately, titleView can be null when the background data arrives, so I guard setText. A test should check that a late completion never changes the highlighted item and that every non-success path clears the progress state.